The lifecycle observer adapter dispatches on a project-local lifecycle event type. The rest of the code is moving to the AndroidX lifecycle event type, so this adapter no longer lines up with the events its callers pass in. It should accept and compare AndroidX lifecycle events, so that observers registered through it still fire on the right events, including the one-shot ON_START case and the ON_ANY callbacks.

Today `LifecycleObserverAdapter.onStateChanged` takes a `LifecycleHost` and a local `LifecycleEvent` and switches on `kind`. Kind 1 compares the event against `LifecycleEvent.ON_START`. On that event it removes itself from the `LifecycleTracker` before calling `dispatch()` on the `DispatchHolder`, so it runs only once. The map-backed kind looks up the handlers for the specific event first and then those under `LifecycleEvent.ON_ANY`, passing both lists to `ClassInfo.invokeCallbacks`. Other classes are switching to `androidx.lifecycle.Lifecycle.Event`, among them the ordinal switch maps, `LifecycleObserver2` and `LifecycleCoroutineObserver`. If this adapter keeps the old type, its signature and its comparisons no longer agree with theirs. So I swap the parameter type and the `ON_START` and `ON_ANY` references to `Lifecycle.Event` and add the import.

I am deliberately leaving `LifecycleHost` and `LifecycleStateObserver` as they are; that is a separate step. The handler map is keyed by event, so its keys probably have to be `Lifecycle.Event` values as well. Otherwise `map.get` quietly returns null, and missing lists are passed through as null without any error. I still need to check who builds that map. A test should cover three things: kind 1 fires once on the first ON_START and unregisters itself, and the specific-event handlers run before the ON_ANY handlers.